The UI tests cannot drive the partner screens yet: the tavern/pub and the partner-recruitment view have no test coverage. They can only be reached through an NPC or a function notice, and the server replies have to carry full partner records. Test writers need a simple way to open these screens and build partner data. That lets recruiting, refreshing, dismissing and the countdown be checked end to end.

The Heroes test helper can already enter the world with chosen open functions, but nothing in it opens a function that only a notice or an NPC leads to. Every partner test would also have to write out the long model.partner.Partner 65535 record by hand. That means id, name, level, job, icon, stunt and its text, life, three shorts of props, money, credit, state, recruit id, the recruited flag, the needed level and the cost. I'll add a builder that takes only id, name and state, because those are what the tests vary: state 1 is shown and state 2 is recruited. It can be concatenated inside PartnerGroup and BarInfo replies. I'll also add a notice helper. It pushes a 28680 function notice (mask 27, type 0) for a given function id, waits for the FunctionNotice window, pauses briefly, and taps its "go" button. This goes through the real entry path rather than poking the views open directly.

The Pub, PubRefresh, PubDismiss, PubCountdown and RecruitPartner tests will use both helpers. Recruiting the only partner in a row should leave the placeholder label, and the test checks that. The children check in RecruitPartnerView's removal path also needs a look: it should go through originalChildren().isEmpty() rather than Children().length.